The screen that lays out the pattern view and the lock icon sets layout fractions through single-letter fields, `V` and `W`, on `ConstraintLayout.LayoutParams`. Nobody reading it can tell what they control, and they don't match the field names the ConstraintLayout API documents. These should be the library's readable public fields, with portrait and landscape sizing behaving exactly as it does now.

In portrait the code sets width and height to 0 so the constraints size each view. It then sets `V` to 0.8 for the pattern and 0.3 for the icon, and `W` to 1 for both. In landscape the heights are fixed fractions of the decor view height, 0.4 and 0.1, and both letters are set to 1. From that usage, and from `CategoryGroupItemView` using `W` for the share of height given to the icon, `V` is the percent width and `W` is the percent height. So they map to `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The risk is swapping them: it would compile and silently shrink the pattern's height instead of its width. I'll keep every value exactly as it is.

A one-file rename isn't enough, because `CategoryGroupItemView` and `AppCard` use the same opaque letters. `AppCard` also uses others, such as `O`, `I`, `i`, `k`, `t`, `v`, `j` and `l`. Those map to `verticalChainStyle`, `dimensionRatio` and the constraint anchors `topToTop`, `bottomToTop`, `startToStart`, `endToEnd`, `topToBottom` and `bottomToBottom`. Those files need the same treatment, and other callers probably still need a look. A test should check the resulting layout param values in both orientations: width fraction 0.8 for the pattern and 0.3 for the icon in portrait, and heights at 0.4 and 0.1 of the decor view height in landscape.